In the hero card with bottom buttons, the top-left badge and the subhead badge are styled by calling `Badge.applyStyling` directly. The other card views are moving to a single shared badge-styling entry point in the cards module. This card still bypasses it, so it should go through that same path to keep badge styling consistent and the cards module decoupled from `Badge` internals.

Today `HeroBottomButtonsCardView` styles its badges in two places. The first is the top-left badge, whose style comes from `cardStyle.getTopLeftBadge()` when a card style is present. The second is the subhead badge, which uses `badgeStyle`. Both call `Badge.applyStyling` with `null`, `false` and `12` as the trailing arguments. Sibling cards such as `OttInfoDetailCardView` and `OttImageCardView` are switching to `app.cards.CardsInterop.applyBadgeStyling` with the same argument shape. `LiveChannelOttCard`, a Kotlin card, now calls `Badge.applyStyling` as a static with fewer arguments, which suggests the Kotlin-side helper shape is being reworked and Java callers need a stable bridge.

I'll swap both call sites to the interop helper and keep every argument unchanged. That includes the null-safe `cardStyle` fallback, so behaviour should stay the same: the visibility toggling and the subhead icon sizing are untouched. I'd rather route through the shared helper than patch each call to a new `Badge` signature, because that would scatter the coupling again. Whether the `Badge` import is still needed here should be checked. A test should confirm that both badges still get the same text and style for a given model, and that a null card style still works.